In the bill payment screen, the clickable "go to detail" text appended to the hint view sets its span flag with a bare magic number, 33. Readers cannot tell what the flag means. The span should keep its current behaviour but state its intent clearly, so the code is easier to maintain.

In WhiteBillPaymentActivity, a clickable span with no underline is set on gotoDetailStr, covering the range from 0 to gotoDetailStr.length(). The string is then appended to tvHInt, and LinkMovementMethod makes it tappable. The flags argument is the literal 33. Span flags are bit fields, so a reader has to work out from memory which combination that is. It equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which makes the span not grow when text is inserted at either edge.

I will use the named constant from Spannable, and add that import next to the existing SpannableString import. SpannableString implements Spannable, so the same constant could also be reached through that class. Importing Spannable is still the conventional way to refer to the flag. The value stays the same, so rendering and click handling do not change, and there are no edge cases to test. A quick manual check that the detail link still shows and still responds to taps is enough.